In the pending friends list, if loading a further page fails (for example, the server returns an error), the list gets stuck. The loading row stays at the bottom, and scrolling back to it never tries that page again. The only way to see the rest of the pending requests is to refresh the whole list. A failed load-more should be retried the next time the user scrolls to the end, so that the missing entries still show up. A refresh that has already moved on should not be disturbed.

Today, when `getConnectionsFollowInfo` reports a non-success status, the presenter only logs it with Timber and emits nothing. The subscriber's error handler is just `Throwable::printStackTrace`. The view never learns that anything went wrong. By then the fragment has probably already advanced `currentPage` and left the endless adapter waiting for data, so the next scroll to the loading row doesn't ask for that page again.

My fix is to have the presenter call `subscriber.onError` on failure and route the error to a new view callback, `pendingListFailed(currentPage)`. In the fragment, that callback steps `currentPage` back by one and calls `endlessAdapter.onDataReady(true)`, so the adapter will ask for that page again when the loading row comes back into view. Retrying right away inside the presenter would be simpler, but a server that keeps failing would then cause a request loop. Leaving the retry to the user's next scroll keeps it bounded. Page 1 is skipped because a refresh reloads it anyway. A stale failure whose page no longer equals `currentPage` is also ignored, because a refresh has already moved on. The test double in `PendingFriendsPresenterTest` needs an empty implementation of the new method.

The fragment test should set up 101 pending requests so that a second page exists, and make the second page request fail once with a 500. It then scrolls to the bottom and waits for that failed call to finish. After scrolling away and back, it should check that exactly three requests were made, that 101 rows appear, and that the last row reads "Friend 100".